The layout binding base classes, BankAccountDataBinding among them, extend ViewDataBinding directly. Their implementation subclasses call and override it under short member names (k, m, d, e, f, i) that ViewDataBinding itself does not provide. The bindings need one shared base that maps those names to the real data binding members so they compile and bind correctly.

BankAccountDataBinding extends ViewDataBinding and calls super(null, view, 10), where 10 is its local field count. The subclasses that implement setViewModel probably call k, m and d and override e, f and i. ViewDataBinding does not define those names. I could rename every call and override in each Impl class, but the same gap exists across every layout base: login, bank card, secure note, master password, data details and the motion home screen. One adapter, ShrunkViewDataBinding, handles them all. Its constructor takes (localFieldCount, root) and passes null as the component. It forwards k, m and d to requestRebind, updateRegistration and notifyPropertyChanged. It routes executeBindings, hasPendingBindings and onFieldChange to e, f and i.

Here the only edits are the superclass and the constructor call, super(10, view). The count must stay 10. Also, i takes its arguments as (localFieldId, fieldId, object), so the adapter has to reorder them when it forwards onFieldChange. I still need to check that each Impl's i handles exactly the slots its count covers. A test should change a view model field on the bank account screen and check that a rebind follows.